The study act tests, such as the case-analysis and discussion tests, open their activity from a hand-built Bundle. The Bundle is meant to copy what StudyGotoActTool passes: ActId, ActType, TaskId, OpenType, Title and Progress. If the real launch path changes its extras, these tests keep passing and the app breaks unnoticed. The tests should reach each act the way a user does: open task t1's chapters and tap the act, then check the screen that opens.

Today openCase in the case-analysis test fills a Bundle by hand. It holds ActId "a9", ActType "BACT009", TaskId "t1", OpenType 1, Title "案例分析一" and Progress "N", and the test starts StudyCaseAnalysisActivity with it. The discussion test builds its own Bundle in the same way. So the tests only check the activity against extras we guessed, not against what the chapters list and StudyGotoActTool actually send. Fixing this in each test on its own would repeat the same set-up everywhere.

I want one shared base class that extends LearnTestSupport and does the entry properly. It answers the task-act and dynamic-act calls for t1 with a single act of the given id and type, marked not done. It opens the chapters through the StudyService from ARouter and waits until the list has two rows, a chapter and the act, and that act's completion status is known. Then it taps the act row and returns the Intent that was started. The tap also makes the app send visit records, with ACT_CODE C002 and C003, and the one from StudyGotoActTool is sent from the main thread. So the helper has to idle the main looper before taking those records, or they would show up in the next test's request checks. The chapters activity must be closed both after the tap and in an @After.

This test then extends the new base class, calls tapAct("a9", "BACT009"), and drops the LearnTestSupport import. Its other checks stay as they are: the caseTitle text and the tabs. The discussion test and the comment test switch to the same base class. The comment test can reach its screen through the chapters' menu as well.